A truck can only carry one aviz per transport today. Each Transport record stands alone, and locations and submission are tracked per transport. Drivers often load several avize onto the same vehicle. They need to pick those avize, photograph the truck once, start them all together, and have one GPS track serve every aviz on board. Each aviz must still be reported to the server as its own transport, and its start and finish must be submitted separately. Single-aviz transports must keep behaving, and sending, exactly as they do now.

Right now the repository treats every Transport as independent. It can look one up by aviz code, list those with started false, and finish a single one. The model has no notion of belonging to a larger trip. It has no UUID to correlate with the server, and nothing records whether its start or its finish has already been sent. So there is nothing to group the avize that share a truck, and no way to start them at the same moment or feed them the same location stream.

I want a transport master identified by a UUID. Each aviz gets its own Transport that points at the master through masterUUID. The create method builds that record up front. It stores the four images and serializes the FinishAvizDTO from AvizService.createFinishDTO at creation time, so the payload is ready when the master starts. Starting goes through a list, so all of the master's transports get the same start in one transaction. Locations are written under the master rather than duplicated per transport. Which transports a fix belongs to then follows from each transport's start and end.

I also considered reusing the existing transportId path with one "lead" transport. It would force the other avize to copy locations and would make finishing them independently awkward, so I'm not doing that. Each Transport also carries its own UUID plus submitted and finishSubmitted flags. That lets the sync code retry start and finish per aviz. findActiveByMaster returns the master's transports with a non-null start and finished false, which is what the tracking and hand-over screens need. findByMaster returns all of them, which AvizRepository uses to list the avize loaded on a master. findByAviz is only a clearer name over the existing find.

Still to do: write the Start, Submit and FinishSubmitted transaction classes. The update methods look a transport up by UUID with findFirst, which can return null, so those transactions need to cope with that. A test should create two transports under one master and start them. It should then check that both share the same start and show up in findActiveByMaster until finished, and that updateSubmitted flags only the targeted UUID.